The broker mushroom order screen can hang forever if the sale date cannot be fetched, because it keeps retrying without limit. It should give up after a few attempts and tell the user that the sale date could not be retrieved, rather than freezing the app.

Right now getSaleDate loops with while(true), calling DI.getSaleDate() until it returns non-null. If the service keeps failing, the loop never ends. It probably runs on the UI thread, so the activity locks up with no feedback. The caller only fetches when the cached saleDate is null, and then uses it to build the order.

I'm changing the loop to a bounded retry of three attempts. I initialise dd to null so the method returns null cleanly when every attempt fails. I need to check whatever the loop does after the break, since that is outside this hunk. Because the method can now return null, the caller needs its own guard. After the fetch, if saleDate is still null, I show "판매일자를 가져오지 못했습니다." through IIUtils.ShowMessage and return before formatting the time. Other callers of getSaleDate still need a look for null handling. A test should pin down two things: three failing fetches produce the message with no further processing, and one success on a later try proceeds normally.